Card views and activities read their Android context from the view model through an accessor called `context2`, or `getContext2()` from Java. The numbered name is unclear and sits beside the conventional `context` property. All callers should use the plain `context` accessor so there is one obvious way to get the context.

In this stocks card view, the Flexbox layout manager, the `BottomSheetWebView.showWebViewBottomSheet` call in the item click handler, and the dark-mode colour lookup through `context.getColor` all read `viewModel.context2`. Other card views use the same accessor for layout managers, toasts, drawables and tenant strings. These include the profile streak, topic selection, onboarding, relevancy and spaces views. Kotlin callers use `context2` and Java callers use `getContext2()`. I am switching every caller to `context` / `getContext()` rather than leaving an alias. Two accessors invite drift, and the plan is probably to remove or rename the numbered one on the base view model. That declaration still needs a look, so I can confirm that `context` returns the same object and that nothing still depends on `context2`.

Behaviour here should stay the same. The layout manager stays ROW with WRAP, the bottom sheet still gets the activity's root view as its parent, and the early return when `binding` is null is still there. Every remaining use of `context2` across the project has to move, including Java getters, or the build breaks once the old accessor goes. A quick test should check that the stocks card still inflates, wraps its rows, and swaps colours in dark mode.